Tapping a game row on the dashboard can report the wrong row. If rows shift after a bind without being rebound, the click callback still gets the index from the earlier bind. Clicks should always identify the row the user actually tapped.

Today onBindViewHolder in DashboardAdapter sets a fresh ItemClickListener on itemView every time, built with the position argument from that bind. ListAdapter can move rows via notifyItemMoved or through insertions and removals above a row without rebinding it. That leaves the captured index stale, so the callback reports a neighbour's index. The existing comment even admits this. Rather than forcing a rebind on every move, I'll wrap the click in a lambda that asks the holder for getAdapterPosition at click time. It then builds the ItemClickListener with that index and the same 0 argument, and calls its onClick with the view.

The edge case is a click arriving while the holder is being removed or while the layout is pending. There the position is NO_POSITION, so I skip the callback rather than send -1. A test should insert a row above an already-bound holder without rebinding, then click it and check that the callback gets the shifted index.